Rotating the device while a zone's page is open (reached from the top entry on the guest Home screen) does not reliably return the user to Home. After a rotation the Home tab should show Home alone, with no leftover zone page.

The existing ZoneTest checks that opening a zone shows its guide with the right pager position and floor label. It never checks a configuration change. When HomeActivity is recreated, the fragment manager probably restores the zone page, or a stack on top of Home, inside the current base fragment. That zone page depends on state that does not survive recreation. The intended outcome is that the base fragment's children come back as exactly one HomeFragment. I prefer that over trying to rebuild the zone page faithfully, because the zone state is transient.

The production fix lives outside this file and still needs a look. The same rotation work covers dialogs in PushNotificationTest, StoresBookingTest and RewardsTest, which keep their content instead. For this file, the test opens a guest Home and clicks rlTheTop. It waits one tick with Host.after(1), recreates, and asserts that childFragmentManager.fragments is a single HomeFragment. That catches both a lingering zone page and duplicated Home fragments.